Kind 11 of DispatchRunnable9 queues the watch-while activity's deferred startup work into two passes, immediate and background. It refers to the queue and group types by names that do not match the types the activity peer's deferred-startup holder now exposes, so this dispatch case cannot compile against it. It should use those types so both passes are queued as before.

Case 11 casts the target to WatchWhileActivityPeer and reads host.deferredInit.immediateQueue and host.deferredInit.backgroundQueue. It types them as DelayedTaskBuilderx6, builds a single-element DeferredTaskGroup array for each, and creates each group through a static immediate(...) factory: 4 for the first pass, 0 for the later one. The peer now carries deferredInit as a DeferredStartupQueues whose two fields are StartupTracker2. The locals here no longer match that. The fix is to retype the queue locals as StartupTracker2, and the group array and group as TaskChain, created through StartupTracker2.immediate. I am assuming TaskChain is what StartupTracker2.immediate returns and what submit accepts. I still need to confirm that TaskChain has postNamed(String, Runnable) and that StartupTracker2 exposes static immediate(int) and submit taking an array.

I am deliberately leaving the call shapes alone. That covers the postNamed ids such as "psm", "sfr", "ast", "rss" and "cmc", the nested DispatchRunnable8 and DispatchRunnable9 kinds, and the single-group arrays. Only the type names change, and that keeps the task ordering and naming intact. I could add an adapter that keeps the old type names, but that would leave two names for one concept, so I prefer renaming at the use site. A test should check that both queues receive exactly one chain, with the same named tasks in the same order. It should also check the argument each chain was built with, 4 for immediate and 0 for background.